Host apps that want to supply their own "My profile" screen must implement a delegate interface named `fj0` with a method `c()`. These names say nothing about their purpose, so integrators cannot tell what to implement. The interface and its method should have descriptive names.

Right now, when this activity is created without saved state, it asks `ElsatraSdk` for its delegate. If the delegate is an `fj0`, the activity calls `c()` and hosts the returned fragment. In every other case, including a null delegate or any other `SdkDelegate`, it falls back to `MyProfileFragment`. The interface's own doc says it is a host delegate that brings its own My profile screen, but the names don't show that.

I'll rename the interface to `MyProfileDelegate` and its method to `myProfileFragment()`. The fallback logic and the null check stay the same. This is not a wrapper or alias, so every host implementation of `fj0` has to move to the new names. Any other place in the project that references `fj0` or `c()` still needs a look. A test should check that a `MyProfileDelegate` gets its fragment hosted, and that a null delegate or a plain `SdkDelegate` still gets `MyProfileFragment`.